The card background draws its bottom corners wrong: the bottom-left and bottom-right corners show stray lines and oversized arcs instead of clean quarter-circle roundings. Both bottom corners should be smooth quarter-circles that join the straight edges, so the card looks right.

The outline goes down the left edge to (contentRect.left, height − cornerRadius), then along the bottom, then up the right edge. Each corner uses Path.arcTo inside a 2·cornerRadius square, where 0° points right, 90° points down and positive sweep is clockwise. The bottom-left call starts at −90°, the top of its square, and sweeps −180°. Because arcTo connects the current point to the arc's start, this adds a line up to the top of the square and then draws a half circle. The bottom-right call starts at −180° and sweeps −270°, which is far more than the corner needs. Neither arc starts where the path already is, and the bottom-right arc does not end where the next lineTo begins.

I'll keep arcTo with the same squares and change only the angles. The bottom-left arc should go from 180°, the left point, to 90°, the bottom point, so it starts at 180° with a sweep of −90°. The bottom-right arc should go from 90° to 0°, so it starts at 90° with a sweep of −90°. Each arc then begins at the current point and ends where the following lineTo starts. A test should check that the path bounds stay inside contentRect.left to contentRect.right and 0 to height, and that each corner is a single quarter-circle.